The open helper in NoteDatabase_Impl hardcodes the schema version as 8 when it builds its RoomOpenHelper delegate. That number can drift away from the version the database class itself declares. Creation and migration checks should always use the one declared version, so that bumping it doesn't leave a stale number behind here.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with the literal 8. The delegate's version drives how Room decides whether to create tables or run migrations. With a separate literal here, whoever bumps the schema has to remember to edit this file as well. If they forget, the helper acts on an outdated version while the rest of the code assumes a newer one. Pointing the delegate at the shared VERSION constant removes that second source of truth.

I still need to check that VERSION is visible from NoteDatabase_Impl, probably as a constant on NoteDatabase, and that its current value is 8, so behaviour doesn't change today. The identity hash and the createAllTables statements are untouched. Any test should pin down that the delegate's version equals VERSION, and that an existing database at that version opens without a migration being triggered.